When the share screen is rotated or otherwise recreated, it forgets which photos were already deleted and which photo is waiting on the system's delete confirmation. After the user confirms, the previous screen gets a wrong or incomplete deleted list. Deletions should survive recreation so the caller can update its grid correctly.

In onSaveInstanceState, MyShareActivity already passes deletedItems to ImageStore through setDownloadedImages and keeps it out of the bundle. The restore branch in onCreate never reads it back, though. It restores mediaPaths, isFrom and isFullScreenFragment and leaves deletedItems empty. pendingDeleteItem, the photo whose system delete prompt may still be open, is not saved anywhere. After a turn, the result from request 40045 arrives at a new instance that no longer knows which photo it was, and deletions made before the turn are missing from the returned list.

I'll read getDownloadedImages back into deletedItems when it isn't null. I'll save the pending item as its index in mediaPaths, since mediaPaths is restored from the bundle too, and -1 means none. I check that the index is above -1 before calling get. The result path in onActivityResult probably needs a look to make sure it uses the restored pendingDeleteItem. A test should delete one photo, turn the device, start a system-confirmed delete, turn again, confirm, and check that the album count drops and both photos appear in the deleted list.